The `findFreePath` helper in `Unit` has parameters named `maxX`, `stepX`, `stepZ` and `maxZ`. These names do not match what they do. The first is a step count. `stepZ` is the y-direction stride. `maxZ` is a mode selector that picks whether to search along x or along y. The comment above the switch also speaks in terms of `maxX`. Anyone reading or changing the pathfinding has to trace every use to work out what each argument means. The names and the comment should describe their real roles, and behaviour should stay exactly the same.

In `findFreePath`, the first parameter is used only as the loop bound `step < maxX`, so it is a count of probe steps. `stepZ` is always multiplied into a y offset, as in `this.y + (step / 2 + 1) * stepZ`, so it is a y stride. `maxZ` is never a bound at all. It is the value the switch dispatches on: cases 0 and 1 probe straight along x, and cases 2 and 3 probe straight along y. None of this is a bug. The names just describe three of the four parameters wrongly, and the leading comment repeats the wrong framing with "with maxX 9".

I plan to rename them to `steps`, `stepX`, `stepY` and `mode`. These are the roles the body already gives them. `stepX` already fits and stays as it is. I will also reword the comment so it says "with 9 steps" but keeps the same description: each probe reaches `step / 2 + 1` strides out, steps 0 to 8 cover 1 to 5 strides, and a blocked straight cell ends the search. One alternative is to split the method into separate x and y variants to get rid of the mode switch. That would change structure and call sites. A pure rename keeps the signature order and types the same, so callers compile unchanged.

Because Java parameter names are local, no caller needs to change. I still need to replace every use inside the body so none are left over. That means the switch expression, both loop bounds, and all the y offsets in the `isBlocked`, `collidesWithUnit` and `isOutOfBounds` calls in both case groups. The x-only straight probes in cases 0 and 1 and the y-only straight probes in cases 2 and 3 keep their current shape. The return values stay the same: the diagonal step index on success, or -1 when a straight cell is blocked. Part of the comment between the case groups, ending "add stepX.", is outside the lines I am editing and probably still reads correctly, but I should check it for any mention of the old names.

No behaviour changes, so a test only needs to pin down the existing results. For a unit with a blocked straight cell at the first stride, the method should return -1 in each mode group. With a free first diagonal it should return 1. With a free diagonal only further out, it should return the matching odd step, and the result should be the same before and after the rename.